The generated injector code calls an oddly named helper, fn.b_2.t, to null-check every value returned by module provide methods, and EmailTypeOrder is built with an equally unclear lr.b_2 instance. Anyone reading or debugging the wiring for QuameLixServiceInjector and its sibling components cannot tell what these calls do. The provider-result checks should use Dagger's standard null check for provides methods, and EmailTypeOrder's collaborator should be a clearly named type. Injection must otherwise behave exactly as it does now.

Today QuameLixServiceInjector gets the MicroOrm, CurrentUserIdProvider and RxSchedulers from singletonModule and passes each to fn.b_2.t before use. A comment in SequencePickerComponent says this helper runs on provider results throughout, so it is probably a non-null guard. The name says nothing about that, and the same pattern repeats in EnrolledEngageFactory, SequencePickerComponent, NoteDetailsComponent and probably other components. EmailTypeOrder is constructed with new lr.b_2(), which is just as opaque.

I will swap each fn.b_2.t call for dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values coming out of provide methods, so the intent is obvious. I also need to confirm it keeps the same contract: throw when the value is null, otherwise let it pass. I prefer it over a generic Objects.requireNonNull because it marks the value as a provides result. For EmailTypeOrder I will pass an app.perf.log.Preconditions instance in place of lr.b_2. I still need to check that this type matches the constructor parameter and behaves the same.

This is a mechanical sweep across every component, so I have to catch all call sites. In NoteDetailsComponent the reactive.AppSchedulers import is unused and should go. The SequencePickerComponent comment still names fn.b_2.t and needs a look once the calls change. The exception message on a null provider result may differ, which matters only if something matches on it.

A test should cover three things. A null from provideMicroOrm, providerCurrentUserIdProvider or provideRx2Schedulers still throws. Non-null values still reach EmailSource, EvvaToDependencies and service.schedulers. EmailTypeOrder still orders email types as before.